The import tips dialog no longer matches the shared UI components. The buttons now take `text` rather than `title`, and the link colour should use the plain theme colour instead of the `theme_0d7` variant. The dialog should compile and look consistent with the other screens.

Right now ImportTipsDialog passes its labels to SecondaryButton and PrimaryButton through a `title` parameter. It also colours the underlined help span with `CustomTheme.colors.theme_0d7`. The shared button components are being aligned on common Compose naming: PrimaryButton takes `text` and `enabled`, and CommonButton takes `containerColor` and `border`, as in Login and Register. So every call site has to move to the new names, and this dialog is one of them. I rename `title` to `text` on both buttons and leave the modifiers and click handlers alone. The help button still opens the help page first and then calls onDismissRequest, so that order is kept.

For the span, I use `CustomTheme.colors.theme`, the base theme colour, so the link matches the other accent text. `theme_0d7` is probably a translucent variant being phased out; whether it is still used elsewhere needs a look. Nothing is worth unit testing here. A compile check and a visual check of the underlined link colour and both button labels is enough.